The trust root index test is heavier than it needs to be. It has a long list of individual JUnit static imports and checks beyond the core issuer-lookup contract. Trim it to the essential behaviour so it stays focused and easy to maintain.

The test builds a root, an impostor with the same subject, an unrelated cert and a leaf signed by the root. It then checks several things about `TrustRootIndex`. `findIssuer` must pick the real root even when the impostor is listed first. It returns null when only the impostor or the unrelated cert is present. Certs sharing a principal are grouped, so two entries are counted despite the duplicate root. Indexes built from the same certs in a different order are equal, and a null argument throws. It also asserts that a root resolves as its own issuer and that equal indexes share a hash code. I am dropping those two checks so the test centres on leaf lookup, grouping and equality, and I am not claiming anything new about how self-signed roots or hashing behave.

The four separate `org.junit.Assert` imports become one wildcard import, matching how the other test files in this change are being reshaped. The remaining assertions still need `assertEquals`, `assertNull`, `assertSame` and `assertThrows`, so nothing is lost. Afterwards the test should still pin down the impostor-rejection case, the ordering-independent `equals`, and the `NullPointerException` on a null lookup.